When a receipt fails to print because something throws before printing starts, the user sees nothing: no paper comes out and no message appears. Only a stack trace is logged. The operator needs a visible notice that printing failed, so they know to retry or check the printer.

The class XGDFzPrint has several print methods. Each one wraps its receipt-building work in a try block, and each catch only calls e.printStackTrace(). The comment in the first catch says it outright: any exception before startPrint stops the receipt, and the stack trace is the only trace of it. On the device that means the operator presses print and nothing happens, with no feedback at all. I want the failure surfaced. ToastUtils.show is the project's usual way to show a short message, and showing "打印失败" is enough for the operator to act.

I'll keep printStackTrace so developers still get the logged trace. I'll add the toast to all three catch blocks, because they share the same silent-failure pattern. I'll also update the first comment to match. These catches sit outside the callback that starts printing, so failures reported later through that callback are probably a separate path and need their own look. One thing to confirm is whether ToastUtils.show can be called from whatever thread these methods run on. A test should force an exception before startPrint and check that the toast appears.